The excretion record screen and its presenter still describe the record's type value as a "feeding side". ExcretionActivity passes the record_type extra into a presenter setter named for a feeding side. The presenter sends that value to the add and update excretion requests under that name. The save-result callback's parameter and its doc talk about "left". This is copied feeding vocabulary, and it misleads anyone reading or changing the excretion flow. The naming throughout this path should say what the value actually is: the excretion record type, where "0" means 嘘嘘. Behaviour must not change.

The presenter keeps a String field called feedingSide, set through setFeedingSide. That value is passed unchanged as the argument between startTime and endTime to both DataManager.addExcretionRecord and updateExcretionRecord. On result code 1090700 it also feeds view.showSaveResult("0".equals(feedingSide)). ExcretionActivity reads the "record_type" intent extra and hands it to setFeedingSide. Its static start method calls the value feedType, and the contract's showSaveResult takes a boolean called left, documented as "stored feeding side is '0'". The data is a record type throughout, and the activity already treats "嘘嘘" specially. The names were clearly carried over from a feeding screen and never fit this one.

I want a pure rename, so I'm renaming rather than adding a second setter or leaving a translation layer. That means feedingSide becomes recordType, with the field and setter renamed in the presenter. The one caller in ExcretionActivity must switch to setRecordType. I'll also rename start's feedType parameter to recordType and showSaveResult's parameter to isXX, and update its doc to say "0" is 嘘嘘. The intent key "record_type", the argument position in both DataManager calls, and the "0" comparison all stay exactly as they are. Only identifiers change. The DataManager method parameter names may still say feeding side. That is worth a look, but it is outside this path.

Other callers of setFeedingSide would break at compile time, so I'll search the project for them. Implementers of View2 and their showSaveResult overrides should keep compiling, because Java parameter names aren't part of the signature. Still, they may deserve the same rename for clarity. Any test should confirm that the value set on the presenter arrives unchanged as the type argument of both requests. It should also confirm that showSaveResult receives true only when that value is "0" and the response code is 1090700.